The housekeeping list screens, including the housekeeper picker, don't build or run. Their list adapters rely on a per-item comparison that does not exist. Each list should refresh correctly when a new list is submitted, so that users see current housekeepers, orders, time slots and donation organisations.

HouseKeeperAdapter extends ListAdapter, and ListAdapter has to be given a DiffUtil.ItemCallback so it can work out what changed between the old list and the new one. The file has no such callback today, so the adapter's constructor probably refers to a comparator that is missing. The other ListAdapter-based adapters are in the same state: HouseOrderAdapter, HouseOrderDetailAdapter, CleanTimeAdapter and InvoiceDonateAdapter. I'm adding a small private callback next to each adapter rather than one shared generic one. That keeps each adapter self-contained and lets each one state how its items compare.

HouseKeeper has no obvious stable id to compare on. So both areItemsTheSame and areContentsTheSame fall back to whole-object equality. That only behaves well if HouseKeeper has value equality, probably as a data class, and I still need to check that. Because identity and content are the same check, an edited housekeeper shows up as a removal plus an insertion, not an in-place change. That is acceptable for now. A test should confirm that submitting an equal list causes no item updates, and that a changed entry is replaced.